Every place that builds a request queue for forecast or radar calls, including the DayActivity test, goes through an opaque helper, b.v.f_2.l. That makes the code hard to read and ties it to an unclear dependency. Queue creation should use the Volley library's standard public API directly, with no change in behaviour.

The test's fetchForecast setup builds its ForecastRequester with b.v.f_2.l(app) as the queue argument. MainActivity, HourlyActivity, DayActivity and UpdateTask do the same with this or service. NativeRadarActivity calls .a(...) on that helper's result, passing a c.a.c.x.JsonArrayRequest. The helper's name says nothing about what it returns. UpdateTask even types the result as p, which hides that it is a Volley RequestQueue. I'll swap each call for Volley.newRequestQueue(context), since that matches what ForecastRequester probably expects. I'll type UpdateTask's variable as RequestQueue, and in the radar activity I'll use the public add with com.android.volley.toolbox.JsonArrayRequest.

In this test file the edit is the import, the constructor argument and one blank line. I'm also dropping the stray blank line between the Gson and lorvovex imports. Each call still makes a fresh queue per construction, just as the helper call did at each site. The test keeps checking that fetchForecast reaches the listener without onError firing. I still need to check that the Volley artifact is declared on the test classpath.